When the local copy is replaced, an incoming segment tombstone whose payload differs from one already stored for the same ticket overwrites it silently. A stored revocation of an original ticket should never change: the replacement must fail and leave the stored revocation as it was.

Right now the replacement writes the incoming tombstones with `putSegmentTombstones` first and then reads each one back with `segmentTombstone` to compare payloads. Because the write is a REPLACE, the read returns the row just written, so the deserialized `X4.i` payloads always match. The "Uloženou revokaci původní jízdenky nelze změnit." check can never fail, and a different revocation simply replaces the old one. The `requireNotNull` only holds because the insert already happened.

I'll move the comparison ahead of the write. For each incoming tombstone I look up what is already stored. If nothing exists for that ticket, which is the normal case for new revocations, I skip it with `continue` instead of requiring a row. If a row exists and its payload differs, the check throws and the transaction rolls back. Only after every tombstone passes do I call `putSegmentTombstones`. Tests should cover three cases. A conflicting payload must throw and leave the stored tombstone and the other tables untouched. An identical payload must be accepted. A tombstone for a ticket that has none yet must be inserted.